When storage permission hasn't been granted yet, opening the songs screen asks for it, but granting it leaves the list empty until the user leaves and reopens the screen. The song list should fill in right away once the user grants the request.

During initialization, SongsActivity asks for storage access with request code 21. It probably only loads songs when the permission is already held. Nothing in the activity handles the user's answer, so a grant made while the screen is open never triggers a load, and the list stays empty. The simplest fix is to override onRequestPermissionsResult. When the code is 21 and the first result is PERMISSION_GRANTED, I call songsViewModel.getAllSongs(), which is the same load the screen already relies on. I still pass the results to super. I use firstOrNull so an empty result array, which happens when the request is cancelled, is treated as no grant rather than causing a crash. A denial does nothing, which matches today's behaviour.

The test should deny READ_EXTERNAL_STORAGE and launch the songs screen from home. It should check that exactly that permission is requested and that no rows show. Then it grants the permission, delivers the result with the recorded request code, and checks that the full song list appears.